In fixed-training mode, the round list in the side drawer should highlight the round the user is on and show it in the middle of the list whenever the drawer opens. It should also still hide the rest state in mode 4. Today, the drawer setup reads the training manager's older round, position and mode fields, so it drifts from the manager's current state.

Today the drawer setup in ViewHelper builds a SkipFixedTrainingStageInTrainAdapter from trainingManager.listFixedRound. It copies highlightPosition, isRest and mode into the adapter as plain properties. The training manager now tracks the current round as roundIndex, the list as rounds, and the plan type as planMode. The new drawer and layout listeners centre the list on roundIndex too. I want the adapter's highlight to come from that same index so the highlighted row and the centred row cannot disagree. The adapter now takes these values through setHighlightPosition, setRest and setMode, so I call those setters.

The mode-4 rule has to carry over exactly: rest shows only when isRest is true and planMode is not 4. Any other callers of the old manager fields probably need the same update and still need a look. A test should check three things: the adapter's highlight equals roundIndex, the adapter receives the rounds list, and with planMode 4 and isRest true the adapter is not in the rest state.